The departure details screen never loads its booking. The load dispatch has no kind 3 entry for it, so it falls to the pending-variants error. Opening the screen should observe the booking by its id and show its states the same way the photo gallery load does.

Today BookingDepartureDetailsViewModel reads bookingId from the SavedStateHandle and has a MutableSharedFlow of events with no replay. Nothing ties it to DispatchSuspendLambda2. That class's exec only handles variant 12 and sends every other index to an error pointing at the pending file. Kind 3 is the departure load. It needs a way to observe the booking, so I give the view model a departureSource built from bookingsUseCaseNew and bookingId. The dispatch then calls observe() on it and runs each value through FlowSupport.latest with a DepartureHandler.

The property has to be declared before init, because init starts the load. Kotlin runs property initializers and init blocks in order, so a later declaration would still be null when the load reads it. The dispatch names the owner BookingDepartureViewModel, so I add a typealias rather than rename the class and touch its other users. A test should open the screen with a bookingId and check that the first booking emission reaches the collector without an error or a null source.